The level snapshot calculator test runs against a bare Android Application instead of the app's real one. It should start under the app's own application, as the other Robolectric tests do, so that it exercises the same setup the app actually runs with.

Right now LevelSnapshotCalculatorTest carries @Config(application = Application.class). That annotation makes Robolectric swap in a plain android.app.Application for the one declared in the manifest. The override was probably added when starting the real application in tests was awkward, for example because components that inject through EGymApp.getApplicationComponent() could not be built. The new AppStartTest boots SplashActivity under the default runner, and NetworkStateReceiver and FacebookManager inject the same way. Together these suggest the real application is now expected to start cleanly under Robolectric, so the override is no longer needed.

I am removing the @Config annotation and the two imports that only it used. I am not adding a new config pointing at EGymApp, because the manifest default already supplies it. The test bodies stay as they are. Their assertions on the calculated snapshot should pass unchanged. If the application's startup now fails in this test, that points to a real startup problem worth fixing rather than masking. Any other test that uses the same override probably deserves the same look.